The message-list test in MyMessageActivityTest checks that a deleted message is gone with `assertEquals(null, ...)`. This reads awkwardly, and lint and static-analysis tools flag it. When it fails, the message is also less clear than it could be. The assertion should state the null expectation directly, and the test should still check exactly the same behaviour.

After the delete dialog's positive button is clicked and the main looper idles, the test checks that the list count is 3. It then looks up the first message by its news time in MessageDao's query results and compares that lookup to null with assertEquals. The check is correct, but passing null as an expected value is a known smell. assertNull says the intent in one step and gives a clearer failure message, so I'll switch to it and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'm not touching the find helper or the DAO query.

The behaviour under test stays the same. The deleted message must not be found after deletion, the count stays at 3, and the later broadcast check on pause is unchanged. As part of the same tidy-up, an unused Bitmap import is being dropped in another test file.